Uploading from an InputStream is unreliable. The declared length comes from available(), which is often only part of the stream or 0, so the request can claim the wrong size. Also, if reading or writing fails partway, the error is only printed and the upload looks successful even though the data is truncated. Stream uploads should send the whole stream, and any write failure should fail the upload.

Today, for an InputStream, contentLength() returns whatever available() gives, and 0 if that throws. available() only reports bytes readable without blocking, not the stream's total size, so the declared length can be short or zero. That number is also the progress total. In writeTo, any exception is caught, printed with printStackTrace, and swallowed. OkHttp therefore never sees the failure and treats a broken body as a finished upload. The finally block closes the source either way.

For streams I return -1, which OkHttp treats as unknown length, so the body is sent without a fixed size. I don't try to buffer or count the stream first, because that would read a stream that can only be consumed once. Files keep returning File.length(). In the catch I keep the stack trace print, then rethrow: an IOException as is, anything else wrapped in IOException, because writeTo can only throw IOException. The finally still closes the source.

The class Javadoc needs updating, since a source that is neither a File nor an InputStream now makes the upload fail. Progress code that divides by the total probably needs a look now that it can be -1. Tests should check that a stream larger than available() uploads fully, that contentLength() is -1 for streams, and that a stream throwing mid-read makes the call fail.